The binding classes in the app dispatch variables by hardcoded numbers: 1 for itemBinding and 2 for viewModel. If the generated BR ids shift, say after a new bindable variable is added, setVariable can hand values to the wrong setter or ignore them, and property notifications can go to the wrong id. Bindings should follow the real BR ids.

Right now ActivityDetailBinding.setVariable compares variableId against the literal 1 to call setItemBinding and against 2 to call setViewModel. setViewModel then calls notifyPropertyChanged(2). This only works while the data binding compiler happens to number itemBinding and viewModel as 1 and 2. Those numbers are assigned per module from all bindable names, so any new variable or BR field can renumber them. Then a viewModel set through setVariable either casts into the wrong setter or falls through to the else branch. Observers would also be told about the wrong property.

The fix is to import com.zalratec.vmnovel.BR and use BR.itemBinding and BR.viewModel in both the dispatch and the notification. That pins the code to whatever the compiler generates. Keeping the literals and re-syncing them by hand would break again silently. The same pattern lives in the other binding classes, such as RankBindingImpl, FgRank2BindingImpl and AtDetailBinding. FgBookRack2BindingImpl also notifies the literal 1 for itemBinding, so they all need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id returns false.